When the game shuts down, the personal center screen and the video screen are never torn down. Every other stage is released on shutdown, but these two keep their resources. They should be disposed and cleared in the same way as the rest, so nothing leaks when the app exits.

The teardown in MainGame works the same way for each stage. It disposes loginStage, mainStage, parentsStage, settingsCenterStage and englishStage when they are non-null. After that it sets each stage field to null, along with logoStage, and then calls Assets.get().dispose(). personalCenterStage and videoStage are not part of either step. Their GPU-backed resources therefore outlive the shutdown, and the old instances stay referenced. That matters if the app is recreated within the same process. The fix that matches the existing code is to give both fields the same null-guarded dispose and null assignment. I put them next to parentsStage so the order of disposal stays consistent.

The null guard matters because either screen may never have been opened, so its field may still be null. I should check that both fields exist as members and that their classes have a dispose method. The other files probably add or wire up these stages, so that needs a look too. A test should check that after teardown both fields are null. It should also check that a screen that was opened has its stage disposed, while one never opened causes no error.